The AR dish-aiming camera screen has several problems. Under the live view, the latitude and longitude read as a number followed by a literal "176" where a degree sign belongs. The settings button should open the app's settings screen. When the camera preview fails to start, the error toast needs to be tied to the view rather than to the background thread that opens the camera. The view also needs to keep drawing the satellite track and its labels from the plot object. Fixing this restores the on-screen position readout, the route to settings, and visible preview errors.

The view draws its status band in the draw routine. The second status line is built with a format string whose second and fourth placeholders are each followed by the characters "176". That looks like a character code that was never turned into a character, so users see something like "12.3456176" instead of "12.3456°". I will put the real degree sign after each coordinate placeholder. The azimuth and elevation line is not touched. The settings button currently starts an activity through the Preferences import. The settings screen class it should launch is Setting, in the same ArView package, so I will change both the import and the Intent to that class.

The preview error path needs the most care. The camera is opened inside an anonymous Thread subclass. Its catch block currently posts PreviewErrorToastFromCallback(this, msg), and there `this` is the thread, not the view. The toast runnable needs the view, probably for its context. So I will post PreviewErrorToast with DishAimView.this and the message. The message already falls back to an empty string when the Throwable has none, and the Log.w call stays. I still need to check that the constructor of PreviewErrorToast takes the view and the message in that order. I also need to check that it shows the toast on the thread the handler posts to. A runnable that only shows a toast would not justify a new class, so a one-off lambda in this file is not the better choice.

In the drawing block, the plot object's fields are now named trackPath and labelPoints, not path and labelPositions. I will rename the uses here: the computeBounds call, the drawPath call, and the loop over label entries. The guard stays as it is. It only draws when the bounds have a non-zero width or height and the plot's latitude and longitude are not both 0.0. The stroke widths of 1.7 for the path and 0.5 for the labels also stay. I should search the project for any other readers of the old plot field names or of Preferences.

For tests, I would pin down that the formatted coordinate line contains "°" and no longer contains "176". I would check that tapping the settings button sends an Intent whose component is Setting. I would also simulate a failure when the camera opens and confirm that a toast reaches the main handler with the error text, including the case where the message is null. Finally, I would confirm that the track path is drawn only when the plot has extent and a location other than 0,0.